CityVpFragment1 does not line up with the libraries the project is moving to. Its imports point at local wrapper packages: a listener package for refresh and load-more callbacks, a refresh package for RefreshLayout, an eventbus package and its annotation, local disposable, functions and ApiCall types, a utils ToastUtils2 and a visitor-state holder. The rest of the app now uses SmartRefreshLayout's com.scwang.smart.refresh.layout API, greenrobot EventBus and RxJava. This fragment should do the same, with its behaviour unchanged, so that it compiles and shares types with its sibling fragments and activities.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers pull and load-more callbacks as anonymous BaseAction and LoadMoreAction instances that take a refresh.RefreshLayout. Its event handlers OnAddBlack, OnRefreshOnline and onLocation carry an @EventSubscribe annotation. toggleFavorite holds its request in an ApiCall<FavoriteBean>. The click path checks VisitorState.isExpired before it shows the visitor tip. Disposable, Consumer and ToastUtils2 also come from short local packages. Other files in this module already import org.greenrobot.eventbus.ThreadMode directly, so the project is already partly on greenrobot, and the mixed imports are the problem.

Sibling files like CityVpFragment, DynamicFragment1 and BlacklistActivity are moving to the same targets together. Those targets are com.scwang.smart.refresh.layout.SmartRefreshLayout with its api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener, org.greenrobot.eventbus.EventBus and Subscribe, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, plus app.util.ToastUtils2. If this fragment keeps the old names, it ends up with types that no longer match what its neighbours and the shared API layer use. So I change it the same way instead of writing adapters back to the local wrappers.

Most of the work is renaming imports and types. The refresh listeners keep the same onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) method shapes, so only the anonymous class types change, and the bodies that set page = 1 or page++ stay as they are. This file already calls setEnableLoadMore and setOnRefreshListener by readable names, so the call sites stay the same. @EventSubscribe becomes @Subscribe, and the threadMode = ThreadMode.MAIN argument stays where it was. That matters: onLocation calls swipeRefreshLayout.autoRefresh() and must keep running on the main thread. ApiCall<FavoriteBean> becomes Observable<FavoriteBean>. The UserApi favorite calls then need to return Observable, which I probably still have to confirm in UserApi itself. The code that subscribes and passes the result to the favorite callback should not need any other change.

The visitor check is the one place that is not a plain package move. VisitorState.isExpired becomes AppState.isExpired from a state package. I need to confirm that AppState really exposes isExpired with the same meaning, and that whatever sets the flag writes to AppState. If it doesn't, expired visitors would stop seeing showVisitorTip. The ApiCallback import also moves from net to callback, which matches what the other files already import.

There are a few edge cases. greenrobot's EventBus only delivers to methods carrying its own @Subscribe annotation. Wherever this fragment registers, it has to use org.greenrobot.eventbus.EventBus, and every poster of AddBalckList, the refresh String and LocationBean1 has to post on that same bus, or the handlers go silent without any error. OnAddBlack has no threadMode. Under greenrobot that means POSTING, so it runs on the poster's thread, and I should check that the poster is on the main thread. The comment in OnAddBlack about only the tab that opened the profile removing a row, and code 113, describes logic I leave as it is.

For testing, I first make sure the module compiles against the new dependencies. After that I check by hand or with an instrumented test that pull-to-refresh resets page to 1 and load-more advances it. Posting an AddBalckList with isBlack set should remove the row only in the tab that opened the profile. Posting a String event should refresh the list the way the genderFlag rule says. A LocationBean1 event should trigger autoRefresh on the main thread. Toggling a favorite should flip the stored status. An expired visitor should still get the visitor tip.